In CommentPopup, the show method's width parameter is named x, so it reads like a horizontal screen coordinate next to y. Callers could easily pass a position where a width is expected. The parameter name and its doc should clearly say it is the popup's width.

Right now show(View anchor, int y, int x, ...) takes y as the touch point inside the anchor and x as the popup width, falling back to getWidth() when x is not positive. The javadoc already says x means the popup width, but the name next to y suggests an x coordinate. Nothing in the method uses it as a coordinate: the popup is centred on the anchor by location[0] plus half of the anchor width minus the popup width, then clamped with Math.max to 0.

I'll rename the parameter to popupWidth in the signature, the @param tag and the ternary. Behaviour stays the same: a value of zero or less still falls back to getWidth(), and the left/top clamping is unchanged. Java callers pass arguments by position, so a rename needs no call-site edits. Still, I should look at the callers to check whether any of them pass a touch x, which would be a real bug this rename exposes. There is no logic change to test beyond what already exists.